Fragment switching across the app goes through a class named `a_2` in the `androidx.fragment.app` package. The code builds it directly from a `FragmentManager` and calls single-letter methods (`f`, `g`, `i`, `h`, `d`, `e`). This affects the calendar screen, login, the main activity and several other screens. The purpose of each call is unclear to anyone reading it, and it relies on internals rather than the library's documented transaction API. Fragment add, hide, show and replace should read as what they are, with the existing visible behaviour unchanged. This includes which fragment is shown, the tags used, and whether a commit tolerates state loss.

In this calendar fragment, setup creates four child fragments: list, day, week and month. It adds them all to `R.id.fragments_container`, hides them all, and commits, all through an `a_2` instance constructed with `new a_2(fragmentManager)`. The button handler hides `currentFragment`, shows the chosen view and commits. The day-switch path runs up to three transactions in order. First it hides the current child. Then it recreates and adds-then-hides `dayFragment` if that field is null. Finally it shows the day view after handing over `clickListener`, then sets `viewMode = 2`. Every call uses the opaque methods: `f(id, fragment, null, 1)`, `g`, `i` and `e`.

The problem is readability and reliance on something that is not the public API of `FragmentManager`. From how the calls are used, I read `f` with a trailing `1` as an add, `g` as hide, `i` as show, and `h` (used elsewhere) as replace. I read `e` as the commit that allows state loss, and `d` (used in the login and month screens) as a plain commit. The cleanest fix is to obtain the transaction through `fragmentManager.beginTransaction()` and call `add`, `hide`, `show`, `replace`, `commit` and `commitAllowingStateLoss`. I prefer that over wrapping the unclear class in a helper with friendlier names, because a wrapper would keep the dependency and add a layer that nobody needs. The trailing `1` on `f` probably only selects the add operation, so the three-argument `add` should cover it.

The mapping has to be exact, especially for commits. Every place here that used `e` keeps tolerating state loss, so each one becomes `commitAllowingStateLoss()`. Call sites that used `d` become `commit()`, which keeps the current behaviour of throwing if the state has already been saved. I also want to keep the transaction boundaries as they are. The day-switch path deliberately hides the old child in its own transaction before the day view takes over. Merging those transactions could change ordering or what is visible in between, so I leave them separate. Tags are another thing to carry over unchanged. The login screen tags each fragment with a title string that its restore branch looks up again. The main activity's profile uses `"tag_fragment_profile"`, which `onNavigationItemSelected` depends on.

The same substitution is needed everywhere the class appears: the main menu controller, login activity, main activity, month activity, report fragment and profession-service create activity, plus further files. Any import of `a_2` should become `FragmentTransaction`, and fully qualified uses should switch too. Afterwards I should search for remaining references to `a_2`. If none remain, whether the class itself can go still needs a look.

A test should check several things. After setup, all four calendar children are added and hidden. Each button shows exactly its fragment, hides the previous one, and sets `viewMode` to index plus one. Switching to the day view when `dayFragment` is null recreates it, attaches it to the container, passes the click listener, and leaves it as the only visible child with `viewMode` at 2. On the login screen, a test should check that restore finds the fragments by their title tags.